The workbench settings row gives its label all the leftover width, so the label grows to fill the row. That works in a settings list. In the workbench toolbar, though, the rows sit side by side in a horizontally scrolling row, and stretching labels there lays the toolbar out badly. Labels should take only their own size, with any free width kept as a separate gap before the value and the check.

Right now the row passes `new nh1(1.0F, true)`, which looks like a weight modifier with fill, directly to the label's `x04.b` call, with mask 262136. That makes the label itself stretch. The toolbar now puts these rows (whole colours, fit, next spot) side by side in a scrolling row. There the weight probably gets no bounded width to divide, so no free width should be taken there. The rest of the toolbar is being wired up alongside this: the fit and spot actions, the size callbacks and the whole-colours toggle.

I will drop the modifier from the label, passing null and changing the mask to 262138 so the default modifier applies. After the label I will lay out a separate spacer with that same weight through `ws.a`. In a bounded row the value and check still end up pushed to the end. In the scrolling row the spacer should take nothing, and the label keeps its natural width. A test should confirm that the label no longer fills the row, that the value and check still sit at the right edge in the dialog, and that the rows in the toolbar pack side by side.